The AboutPage body that SettingsScreenKt constructs is still built reflectively by class name, a workaround from when ScreenContentLambda sat outside the build. It now builds, so AboutPageContent should construct and call it directly, as a typed composable lambda, rather than through the late-binding helper.

AboutPageContent currently extends LateLambda and hands it the string "unnamed.ScreenContentLambda" plus a parameter-type array of four Objects and a byte. The class comment says this exists because ScreenContentLambda was outside the build. That reason no longer holds, and resolving a class by name hides signature mismatches until runtime. So I hold a final ScreenContentLambda field, create it in the constructor with the same five arguments (state, viewModel, onLicenses, onHelp, kind), and implement ComposableFunction2 and kotlin's Function3 myself. invoke(scope, composer, changed) just forwards to body.invoke. I keep the class name because SettingsScreenKt constructs it under that name.

Edge cases: kind stays a byte, and ScreenContentLambda must really have a matching five-argument constructor and a three-argument invoke, so compilation now checks that. Other reflective LateLambda subclasses may move the same way, so I should check whether LateLambda still has users. A test should build AboutPageContent with kind 14, invoke it, and confirm the call reaches ScreenContentLambda.